The base class for per-device play models is named `BaseViewModel2`, which does not say what it is for. It is also easily confused with the real Android ViewModels such as `BaseAndroidViewModel`. It should carry a name that reflects its role in video playback. The double-player view model, `PlayLiveModel` and `PlayRecordModel` should all refer to it under that name, and their behaviour should stay as it is.

`BaseDoublePlayerViewModel` bounds its type parameter T to `BaseViewModel2`. `PlayLiveModel` and `PlayRecordModel` both extend `BaseViewModel2(context)`. The "2" suffix and the "ViewModel" wording are misleading. This class wraps a live or recorded video stream for a device. Meanwhile `BaseDoublePlayerViewModel` itself extends `BaseAndroidViewModel`, so two unrelated "view model" bases sit side by side. I am renaming the class to `BaseVideoPlayModel` outright and not adding a typealias. A typealias would keep the confusing name alive.

The rename changes no behaviour. In this file, only the import and the generic bound on T change. The lateinit `playModel` contract described in the class doc comment stays as it is. Every other subclass or reference outside these files probably needs the same update, and I still need to search the project for them. That includes any Java callers, XML, or ProGuard rules that name the class by string. No new test logic is needed. The check is that everything compiles and that the existing play and record flows still work.